The Scene class carries a long tail of one-line aliases that all forward to the same few methods. Examples are getSpriteX and getCenterX for getX, setSpritePos and moveSprite for setPosition, about a dozen names for rectOf, plus updateSprite, render and release. Subclasses use whichever alias they like, so the same operation reads differently in GridMenu, EnemyScene and Player. This makes the code harder to follow and search. The API should expose each operation under a single name, and every caller should use that name. Behaviour must not change.

Right now Scene defines the core per-sprite accessors: getFrame, getX, getY, getWidth, getHeight, setPosition(s, x, y), rectOf, readData, getCount, setSpriteData, update, draw and onExit. Around them sits a block of wrappers that do nothing but forward. getAnimState and getFrameAt return frames[s]. getSpriteWidth and getAnimLength both call getWidth, and measure calls getHeight. The names getSpriteInfo, getCell, getBounds, getPoint and others all call rectOf. count, size and getSegmentCount call getCount. updateSprite and updateElement call update. render calls draw and release calls onExit. Some names hide their purpose: getCenterX is just getX, and measure is just getHeight. I want to remove the sprite-level aliases and have callers use the canonical methods. I'll leave the layer, visibility and viewport aliases alone for now.

I could mark the aliases deprecated instead, but nothing outside this game probably depends on them. Deleting them makes the compiler list every call site, and that is the real check that nothing was missed. The callers I know about are GridMenu, EnemyScene and Player. getSpriteInfo becomes getRect, which probably exists alongside rectOf; I need to confirm that before relying on it. getSpriteX/Y/Width/Height become getX/getY/getWidth/getHeight. moveSprite and setSpritePos become setPosition, and updateSprite becomes update. In Player, getFrameAt becomes getFrame.

EnemyScene and Player each override render(Graphics) only to call super.render. Once Scene no longer defines render, those overrides would not compile, and they add nothing anyway. So I'll delete them together with their Graphics imports.

There are two edge cases with overloads. Scene has setPosition(int, int) for the viewport and setPosition(int, int, int) for a sprite. Player defines getWidth() with no arguments, and that method will then call getWidth(0). Arity keeps all of these apart, but I'll check that Player's getWidth() doesn't end up calling itself. Other subclasses I haven't looked at may still use the removed names, so a full build is the test. After that, a quick run through the grid menu slide and enemy collision should behave exactly as before.